The map tests repeat the same startup sequence in several places: build MapActivity with Robolectric, set it up, idle, then look up the activity and the map scheme view. The third test only half-follows this and never picks up the view. The copies could drift apart as tests are added. The tests should start the map one consistent way, so each test reads as what it checks, and the one that recreates the activity can still reach its controller.

Right now mapShowsFloorsZoomsAndSelectsObjects and twoFingersTurnTheMap each build MapActivity, call setup and get, idle, and then fetch R.id.mapSchemeView into the map field. The test that edits the database and recreates the activity builds its own ActivityController and idles, but it does not set activity or map until after recreate. The duplication is minor. Still, it spreads the "how the map starts" knowledge over three places, and one of them is already shaped differently because it needs the controller.

I'll add one private helper to the test class. It builds and sets up the activity, idles, assigns the activity and map fields, and returns the ActivityController. Returning the controller instead of the activity lets the recreation test use the same helper and then call recreate on it. The other two tests just ignore the return value. Returning only the activity would force the recreation test to keep its own builder.

One ordering detail needs care. The current tests call get before idling, so the helper should idle before reading the view. That way the layout has run and map.getWidth() is positive, which the first test asserts. For the recreation test, setting activity and map early is harmless because it reassigns activity after recreate. The helper's comment says it starts the map over the database in the cache, so callers must install SampleData or change the database before calling it. The tests keep asserting exactly what they do now.